The map tile maths spells out pi as a long decimal literal, 3.141592653589793, in several places: the tile-row calculation for the map centre and the tile-to-latitude conversion in the map canvas, and the projection code in the geo converter. A reader has to recognise the digits to know it is pi, and a mistyped digit in any copy would be easy to miss. The formulas should name pi directly so they read like the standard Web Mercator tile equations. Every computed tile index and coordinate must stay exactly as it is today.

In `MapCanvas`, `tileY` is computed in three places from the centre latitude using the usual Mercator formula: one minus the log of tan plus secant, divided by pi, halved, and scaled by `1 << zoom`. `tileLat` starts from pi minus 2π·ytile/2^zoom. In `GeoConverter`, the static `scale`, the longitude-to-pixel step, the sine terms in `ratio` and the final latitude conversion all divide or multiply by pi. Every one of these writes pi as the bare literal 3.141592653589793.

That literal is exactly the double that `Math.PI` holds, so swapping in `Math.PI` changes no value and no rounding. The only gain is readability and one authoritative constant. I prefer the JDK constant to a local field of our own, since it is universally recognised and needs no new declaration. The 2π literal 6.283185307179586 in `tileLat` and the π/2 literal 1.5707963267948966 in `GeoConverter` could be written from `Math.PI` as well. Doubling or halving a double is exact, so that would be safe, but I leave them as they are in this pass to keep the edit narrow and obviously equivalent. They are worth tidying later.

Edge cases do not change. Latitudes at or near ±90 still send the secant and the log toward infinity in `tileY`. `ratio` in `GeoConverter` still becomes infinite at the north pole and zero at the south pole, where it goes down the existing NaN branch. I am only substituting an identical constant, not touching any of that. The second and third `tileY` sites take the cosine of the bounds midpoint rather than of `centerLat`. That asymmetry is outside this cleanup and probably deserves its own look. Other files in the project may also carry the same pi literal, so a project-wide search is still needed.

A test should pin down that nothing moved. It should compute tile X and Y for a handful of known coordinates at several zoom levels, including the equator, mid-latitudes and high latitudes. It should compare `tileLat` for several rows and zooms bit for bit, and check that `GeoConverter.tileToLatLon` returns identical arrays for a few offsets.